On devices set to a language that writes decimals with a comma, such as German, the Me profile screen fails when it computes BMI and body-fat rate instead of showing them. The figures should show the same as in other locales, for example 22.9 and 18.2%.

Both `calcBMI` and `calcBFR` round by calling `String.format("%.1f", …)` and then `toFloat()` on the result. That format call uses the default locale. Under a comma-decimal locale it yields something like "22,9". Kotlin's `toFloat` only accepts a dot, so it throws. The round trip through a string is only meant to round to one decimal, so the locale should play no part in it. The smallest fix is to pass `Locale.ROOT` to both format calls, which always gives a dot. I could replace the string trick with arithmetic rounding. That might round some halfway values differently from the current format output, though, and would shift the boundary figures the existing tests check. So I keep the format and only pin the locale.

The test should set the default to `Locale.GERMANY` and show a profile of 男, age 30, 175 cm, 70 kg. It should assert that BMI reads "22.9" and body-fat reads "18.2%". This matches the comment's example, and it probably also shows that the later display of the floats is not locale-dependent. The test must restore the previous default in a finally block so other tests are not affected.